The game-state check callback reaches into the room and common view models under names that no longer match them. It also guards the "room coins not enough" dialog with what looks like a game-start loading flag. The other price-check path uses a separate flag. Each callback should use the view models' current names and one shared "coin dialog showing" state, so the code builds and only one dialog opens at a time.

Today the callback reads the mic users from the common view model's roomInfoField. It then decides whether to show RoomCoinNotEnoughDialogFragment by checking the room view model's gameStartLoading. If that value is not exactly true, it sets it to true, shows the dialog, and the dismiss lambda sets it back to false. Judging by its name, the flag probably belongs to game-start loading, so opening the coin dialog would also flip loading state. Meanwhile CheckGamePriceStartCallback and its dismiss action guard the same dialog with coinDialogShowing. Two flags for one dialog means the two paths could each open a copy.

I'll point this callback at roomInfo and at showRoomCoinNotEnough, the same flag the price-check path is moving to. That way both paths share one guard and loading state is left alone. I'm not adding a new flag just for this callback, because that would keep two guards for one dialog. The logic stays the same. A null view model still counts as "not showing", and the flag is set before the dialog opens, so a repeated failed check can't stack dialogs. The other call sites that use the renamed members have to move together: mix-play delete, vote selection, refresh, self-in, and the FSM listener. A test should check three things. Two failed checks in a row give one dialog. Dismissing the dialog clears the flag. A dialog opened by either path blocks the other.